The designation screen's layout has had its view IDs renamed to generic ones. The back arrow is now imageView, and the three designation lists are now recyclerView1, recyclerView2 and recyclerView3. The activity still refers to the old IDs, so it no longer builds against the generated binding.

The screen should work exactly as before. The back arrow returns, and the Elected and Karyakarta lists open the raise-ticket dialog. Once a ticket is raised, the list reloads so the designation shows as raised.

The activity wires btnBack to onBackPressed and binds three adapters to electedRecyclerView, karyakartaRecyclerView and abhiyanRecyclerView. Those IDs no longer exist in the layout. The back arrow is imageView now, and the lists are recyclerView1, recyclerView2 and recyclerView3, in that order: Elected, Karyakarta, Abhiyan. I map each reference across, keeping the order, so the wrong category does not land in the wrong list. The same kind of ID rename is happening in the profile delete dialog and the phone-change bottom sheet, so this is one pass over several screens rather than a one-off.

showRaiseTicketDialog currently hands RaiseTicketDialog an inline lambda that calls loadDesignations(). I am replacing it with a dedicated callback object built from the activity and the value 2. The exact meaning of that 2 is unclear from this file, and I still need to check how the callback uses it. That callback must end up reloading from storage, as the existing comment promises, or a newly raised ticket won't mark its designation. The relationship id still defaults to -1 when it is null, and it is still passed as "extra_relationship_id".

A test should pin down several things. Tapping the back arrow leaves the screen. Tapping an Elected or Karyakarta item opens the dialog with the right extra. Raising a ticket triggers a reload that marks the designation as raised.